Several classes reuse the method names reindexChildren and applyGradient for unrelated jobs: clearing cell highlights, fading in tiles, sliding the score board, building row sprites and playing the flip sound. The names hide what each call does, which makes GameManager and PlayScene hard to follow. Each method should be renamed to describe its real behaviour.

In BoardGrid, reindexChildren loops over every cell in the cells array. Its name says nothing about highlights, yet GameManager.onTurnChange calls it to reset the board between turns, so clearHighlights fits. BoardGrid.applyGradient staggers a tween across the cells to reveal them, and its sibling method walks the other way to fade them out, so fadeIn is the honest name. ScoreBoard uses the same two names for a slide-out and a position reset. ScoreBoardRow uses them for building sprites. PieceBoard uses applyGradient to play the flip sound. Every one needs its own name, and each comment that mentions the old name has to change too, including the reverse-order note in BoardGrid.

I want a plain rename with no change in behaviour. Callers must move with it: the two board.applyGradient calls in GameManager, the onTurnChange call, handleNavigation, and PlayScene's use of manager.clearHighlights. That last method becomes playFlipSound, which frees the name clearHighlights for BoardGrid without confusion. Checking that the project compiles, plus a quick turn change and a navigation, should confirm nothing else referred to the old names.